The contact list tests cover choosing a contact, but not what happens when a second contact is made the default. Only one contact per customer should ever be the default. Switching the default in the editor has to clear it from the previous contact, and a test should guard this.

ActivityContactsTest can already open the contact list in a given mode, tap a row and check which contact comes back. In EDITE mode, tapping a row starts ActivityContactEdite, but no test checks what saving does to the default flag. The risk is that marking one contact as default leaves the old default set too, which leaves two defaults.

I'll add a test that opens the list in EDITE mode and taps the second row. It builds the editor from the next started activity and checks that it shows "李工" with the default switch off. It then turns the switch on, presses save and waits for the editor to finish. Then it reads the stored records and pins that ct2 has isDefault 1 and ct1 has isDefault 0. The existing open, tapRow, editor and contact helpers should cover all of this. If the flag does not move, the save or server-side code probably needs a look.